Callers read the device's width and height through `Utils.getSavedInts()`, which names the storage, not what the two values mean. Every screen-sizing call site should read as asking for the screen size. Layout and label-selection behavior must not change.

Right now `MenuCanvas.getHeight()` and `getScreenHeight()` read `Utils.getSavedInts()[1]`. Many screens read `[0]` as the width that picks between short and long labels, for example the 132 and 176 thresholds in `StrokeScreen`, `HoleScreen` and `ScorecardScreen2`. The accessor's name hides that the array is a width/height pair, so every reader has to work that out again. I'll expose the same array under the name `getScreenSize` and switch every reader to it. The logic stays the same: a null array falls back to `super.getHeight()`, and a saved zero is returned as is by `getScreenHeight`.

The setter `setSavedInts` keeps its name. `StatisticsTest` still uses it to force a height of 220, so I only change its read. Other call sites probably still use the old getter. I'll search the whole project for them before deciding whether to keep the old name as a thin alias. Existing layout tests should pass unchanged.